Picking a platform in the play screen's platform selector does not actually move playback to that platform. The selection shows its logo, looks up the matching episode group and reports that switching is under way, but the wanted result is that the chosen platform's play URL is requested, playback picks up, and the controls then hide on their usual schedule.

Today PlatformSelectListener2 calls the core's loadImage and sets the result on posterView, then looks the group up with platformData.findGroup. It then goes through static helpers on IxmeFenPlayAct (setCurrentPlatform, updateControls, showMessage) plus refreshUi. The activity now exposes its own package-private members: playlistManager.findPlaylist for the lookup, loadGroupPlayUrl, resumePlayback, scheduleHideControls, showStatus and the platformLogo view. So I call those directly on host.activity rather than keep the static-helper indirection. The core's image call becomes load, and a bitmap that comes back at once still goes on the logo view while PlatformCoverImageCallback handles a late one. The channel listener and EpisodeSelectListener are being moved the same way, and they should stay aligned.

Order matters. The group has to be loaded before resumePlayback(true), because the activity comments that loadingUrl must be set first or the old source resumes. The toast text "正在尝试切换平台，请稍等" and its 2000 ms stay as they are. A test should check that the selection requests the new group's URL before resuming, and that a null bitmap leaves the logo unchanged.